The model and request classes mark their JSON field names with an annotation called `b_2`, imported from `a.g.c.s`. It is unclear what that is, and nobody can tell at a glance whether Gson honours it. If it does not, keys such as `isMerchant`, `profileURL` and `current_date` would go out under the Kotlin property names and break the API contract.

I want every model to use Gson's standard field-naming annotation. Each class should say plainly what it serialises to and keep its exact current JSON key names, so requests and responses keep matching the server.

Today `User` and the request classes import `a.g.c.s.b_2` and put `@b_2("…")` on every property. That name tells a reader nothing, and from these classes alone I cannot be sure Gson reads it. Several properties depend on the annotation because their names differ from the wire names. `User.merchant` maps to `isMerchant`, `profileUrl` maps to `profileURL`, and `HoroscopeRequest.currentDate` maps to `current_date`. If the annotation is ignored, those keys are silently wrong. The other fields only work because their property names already match.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep each string argument exactly as it is now. I considered keeping `b_2` and documenting it, or adding a naming policy on the Gson builder. Both leave the mapping indirect. A naming policy also could not express mismatches like `isMerchant` versus `merchant`. The standard annotation is explicit per field and is what anyone reading a Gson model expects.

This is a mechanical swap, but it has to be complete. The same pattern appears in `User`, `AppSetting` and `Quote`, and in `BaseRequest`, `PagedRequest` and every request subclass. More files change too, and I still need to check that no `b_2` import remains anywhere. I also need to decide whether the `a.g.c.s` class itself can go. Any shrinker keep rules that mention it probably need a look as well. Nothing else moves: types, defaults and nullability stay as they are. For example, `merchant` stays `Boolean?` defaulting to false, `BaseRequest.timestamp` is still taken at construction, and `PagedRequest` keeps `limit` 50 and `pageNo` 1.

A test should serialise a default `User` and assert the exact keys, especially `isMerchant` and `profileURL`. It should also check that string fields such as `pinCode` round-trip with leading zeros, for example "012345". The same check belongs on `HoroscopeRequest` for `current_date` and on a `PagedRequest` subclass for the inherited `pageNo`, `limit` and `isAdmin` keys. Deserialising a sample server response back into `User` would confirm both directions.